In the Edit Variables dialog, adding a variable whose value is empty, or a number too large for an int, throws NumberFormatException from the dialog's result handling. It can also leave a table row with no matching environment entry. Such input should add nothing and leave the dialog working.

Today the result converter in EditVarsController first appends a new VarEntry to varsData. After that it calls Integer.parseInt on the value text and puts the result into envData. When the text is empty or above Integer.MAX_VALUE, parseInt throws. That exception escapes the converter, and the row has already been added, so the table and envData disagree. A duplicate name still adds a second row while envData holds one entry with the new value. That behaviour stays as it is, and the comment should keep saying so.

I reorder the two writes. The parse and the envData.put go first inside a try, and varsData.add happens only if parsing succeeds. A NumberFormatException is caught and ignored, so bad input adds nothing to either collection and the converter still returns null. I could validate the text up front instead, but a range check alone would not catch every malformed string. Catching the exception matches what parseInt actually rejects. A test should fill the add dialog with empty text and with an oversized number, then check that neither varsData nor envData changes and that a later valid add still works.